The class that represents an interactive object placed on a tile is called ResultBuilder. The name says nothing about what the class is, so code in the scene graph, the object loader and the script runner is hard to read. Rename it so the name says it is a scene object. Every reference across the project should still compile, and behaviour should not change.

In Scene, the nested Placed holds a ResultBuilder node. Adding an object and addEntity both create one and set its shapes and packedData, and getFloor returns one. The class comment at the top of Scene already describes the four kinds: a wall is a SceneObjectLoader, a wall decoration a CacheManager, a ground decoration a GroundDecoration, and an object a ResultBuilder. That last name is the one that misleads. The class's own doc calls it "an interactive object on a tile". Its statics are unrelated: cachedResult, a Font; primaryComponent; and the static build that loads a Font. I am renaming it to SceneObject. That matches its doc and sits naturally beside SceneObjectLoader. Moving the unrelated statics out would be a larger, riskier change, so I am leaving them where they are for now.

I have to update every reference. In Scene that means the field type, the two constructions, the return type of getFloor and the header comment. Elsewhere it means SceneObjectLoader's use of getFloor, the cachedResult assignments in CacheReset and Settings, the build call in SceneState, and every ScriptRunner use of primaryComponent, including its comment. The text in the exception wrapper inside build should also say SceneObject.build so error messages match. This is a pure rename. A full compile is the real check, and I should search the project for any leftover ResultBuilder, including in strings and comments.